The action that moves focus to the channel pane can only be built from the full set of browser internals: scope, channel groups, focus request version, view model, selected channel, both focus requesters and the focused pane. That makes it hard to reuse in places that have only a simple callback, and there is no way to build an instance that deliberately does nothing when moving to channels is not allowed. I want it to be constructible from a plain callback plus an enabled flag, while existing callers keep working unchanged.

Today MoveToChannelsAction stores eight collaborators and, when invoked, forwards all of them to moveToChannels. Nothing else can be plugged in. Its only job is to be a () -> Unit that captures state. Callers that just want "move to channels if possible" still have to assemble the whole browser state. They also cannot express a disabled variant without wrapping the action themselves.

I make the primary constructor take canMoveToChannels and onMoveToChannels. invoke then runs the callback only when the flag is true. I keep the old eight-argument signature as a secondary constructor that delegates with true and a lambda calling moveToChannels with the same named arguments, so existing call sites compile and behave as before. The State parameters are still read inside moveToChannels at call time, so the "current values rather than those at construction" guarantee holds. The flag itself is fixed at construction, and the KDoc says so.

I considered making the flag a State so it could change over time. A plain Boolean matches how the sibling actions are being reshaped: SelectPlaylistAction and SelectLeafCategoryAction now take a callback, with a secondary constructor keeping the view-model path. It also avoids recomposition surprises. A caller that needs a changing condition can rebuild the action.

Tests should pin three things. The legacy constructor still reaches moveToChannels. The flag-true form calls the callback exactly once per invoke. The flag-false form never calls it. Call sites that use the new form still need a look to confirm they pass the intended flag.